LoadTransferValue, the coroutine lambda that loads the make-transfer value, imports Unit, Continuation and CoroutineSingletons from ad-hoc packages rather than the Kotlin standard library. Many other classes do the same under different package names. It should use the real kotlin types so it resolves and links against the actual coroutine runtime.

Right now LoadTransferValue pulls CoroutineSingletons from app.coroutine.state, Unit from app.unit, and Continuation from a bare coroutines package. These are meant to be the standard Kotlin types its suspend machinery depends on. The lambda probably returns the COROUTINE_SUSPENDED marker and Unit and takes a Continuation, so it has to share identity with what kotlinx.coroutines uses. If the imports point at look-alike packages, the suspend checks and interop with the flow code likely break. Across the codebase the same three types turn up under base, core, lang, runtime, stdlib, intrinsics and suspension.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I'm not adding aliases or shims for the old packages. The other imports in this file stay exactly as they are. Many sibling flow and lambda classes need the same three-import swap. After that I still need to check whether anything still references the old packages before those packages can go. A build that compiles these classes against kotlin-stdlib is the check that matters.